Toolbar-based activities are built on a project-local activity base class, and they reach edge-to-edge handling through helpers scattered across unrelated classes, such as a thread composables class and a system-bars helper. Back navigation from the toolbar's home button goes through an unclear method name on the back dispatcher. The toolbar activities should sit on the standard AppCompat activity and share one clear edge-to-edge setup. The up button should behave as a normal system back press.

Today ToolbarActivity extends CompatActivity. Its onCreate calls ThreadComposables.setupEdgeToEdge(this, usesEdgeToEdge()) before super.onCreate. The home menu item calls getOnBackPressedDispatcher().d(), and that name says nothing about what it does. The Kotlin BaseToolbarActivity does the same work through AppComponent and SystemBars.setupEdgeToEdge. So two activity bases reach the same behaviour through different local wrappers. I want both on androidx AppCompatActivity, with a single setupEdgeToEdge(activity, setupBottomInsets) top-level function in an edgetoedge package. From Java I call it as EdgeToEdgeKt.setupEdgeToEdge. The up button then calls onBackPressed() on the dispatcher, which states its intent directly.

The new helper enables edge-to-edge and turns on light status bar icons. When asked, it grows the content view's bottom margin by the system-bar inset, measured from the margin it had at setup. Because it runs before setContentView, the content view's layout params may not be margin params. In that case the helper returns early instead of crashing. Other places that cast to CompatActivity need updating too, such as the action-mode callback cast and SearchFiltersActivity. A test should check that repeated inset dispatches don't stack the margin, that opting out leaves the margin alone, and that the up button finishes or pops like a back press.